The custom time-range views and related widgets are hard to read and fragile. Styled attributes are read with bare numeric indices such as 0, 1, 2 and 3 instead of the named styleable entries. If anyone reorders or adds attributes in the declare-styleable, these reads will silently pick up the wrong value. Parameters and locals carry vague names like defaultint, ctx, x and _newTime. In the fee view, _newTime actually holds a row's original start time, which misleads anyone changing the truncation logic. I'd like this cleaned up without any behaviour change.

Right now SettingTimeAreaFee's init reads timeType with typedArray.getInt(0, 0) against R.styleable.Time. That works only because TimeType happens to sit at index 0 of that styleable. The same positional pattern shows up in SettingTimeArea, SettingTimeItem, SettingTimeItemFee and ViewLoansState. ViewLoansState even reads indices 0 through 3 for progress, isFinish, stateTime and stateContent. The fix is to use the generated R.styleable constants such as Time_TimeType, ItemTime_time and the LoansState_ entries. Those constants track the actual index, so this change holds the same value today but survives a reordering of attrs.xml. The defaults stay as they are: 0 for timeType and for state, true for isFinish. Probably the comment describing "index 0" should be revisited, since it no longer matches how the value is looked up.

The renames are mechanical but worth doing because the names currently mislead. In the fee area's change listener, startTime is the start the row was created with, not the edited one, yet it is parsed into _newTime. Renaming that to _oldStartTime makes the comparison readable. Earlier rows are kept, the row with an equal start gets newCount and newMoney, and later rows are dropped. The callback's ctx parameter becomes changedItem, since it is the item, not a Context. The constructor's defaultint becomes defStyleAttr to match the framework name. The various x locals that hold count text become countText.

Nothing here should alter behaviour, so I won't touch the comparison operators or the NumberFormatException path in getCount. A test should inflate each view from XML with explicit attribute values and assert that timeType, the item time text and the loans state fields come through unchanged. It should also check that editing a fee row still keeps earlier rows, updates the matching row and discards later ones.